BaseFragment works by reaching into unclear single-letter members of the fragment and its host activity: g(), t_2, l_2, B, A, F, H, E and a static launch helper. This makes the base class for all our fragments hard to read and fragile to maintain. It should be written against the ordinary public Fragment lifecycle and activity-launch API, and it must keep the same behaviour. That behaviour covers the login redirect, the detached-fragment failure, session loading and toast cancelling.

Today startActivityChecked builds the login intent from g(), and it reads the host through the field t_2. To launch, it casts g() to c.k.a.d_2, sets a flag l_2 to true, calls c.g.d.a_2.l(activity, intent, -1, null), and resets the flag in a finally block. The lifecycle overrides are also named B, A, F and H. The F and H overrides assign E = true and never call super. What each of these names means is unclear from here, and code that depends on them is brittle. I want the standard API instead. That means getActivity() for the intent context, and getHost() for the attached check, which still throws the same IllegalStateException. The launch goes through requireActivity().startActivityFromFragment(this, intent, -1). That call handles the from-fragment bookkeeping itself, so I don't keep the manual flag or the try/finally. The overrides become onCreateView, onCreate, onResume and onStop, and the last three call super.

onCreate must still load userSession before anything calls startActivityChecked, because a null session throws there. onStop must still cancel toasts. Subclasses that override A, F or H by those names probably need renaming to onCreate, onResume or onStop, or their overrides will silently stop running. OrderStatListFragment is being moved to the new names, and the blacklist fragments are being written that way too. Tests should check three things. A missing staff id with an unknown target redirects to LoginActivity. A detached fragment throws. onStop cancels the toast.